The name header banner classes no longer live in the old `nameheader` package. The navigator types are now under `app.header.name`, and what the banner module builds is now exposed as a loader type in `app.nameheader` instead of the old presenter contract. The dependency-injection factories still point at the old names, so the graph no longer matches the code it wires. It needs to compile and inject the new types again.

Today `RepositoryFactory3` imports `NameHeaderBannerNavigatorFactory` and `NameHeaderBannerPresenterContract` from `nameheader`. It implements `y51.b` of the presenter contract, and both `provideRepository` and `get` return that contract. `provideRepository` asks `NameHeaderBannerModule.createNameHeaderBannerPresenter` for the object and passes it through `y51.d.f`. The navigator factory now lives under `app.header.name`, and the product is meant to be `NameHeaderLoader` from `app.nameheader`. So I have to update the imports, the generic type argument, both return types and the doc comment.

I could leave a bridge that still hands out the old contract and adapts it. That would keep two names for one binding, though, so retyping the factory directly is the cleaner fix. I still need to check that `createNameHeaderBannerPresenter` now returns something assignable to `NameHeaderLoader`, and that every injection site asking for the old contract through this factory is moved over. The sibling factories that build the navigator contract and navigator factory need the same package change.

`get` keeps its order: it fetches the profile use case first, and if that provider throws, the navigator factory is never queried. A test should pin down three things: that `get` returns exactly what the module creates, that the providers are called in that order, and that a null from the module is still rejected by `y51.d.f`, which is probably a not-null check.